In the vehicle mechanics code, the methods that handle wheels (checking if a wheel is fitted, removing, previewing, accepting and fitting one) take an integer wheel index where 0 means front and 1 means rear. The parameter is named as if it meant "rear", so reading it at call sites or inside the methods suggests a yes/no flag and makes a front-wheel call look wrong. The garage menu's wheel slot helper has the same confusing name. The parameter should be named for what it is, a wheel index, with no change in behaviour.

Today `rouePosee`, `deposerRoue`, `roueVue`, `accepteRoue`, `poserRoue` and the private helpers `suffixe` and `bit` all take an `int arriere`. Each one checks `arriere == 0`, directly or through `suffixe` or `bit`, to choose between the front and rear constants (`SANS_ROUE_AVANT` / `SANS_ROUE_ARRIERE`, `Moteurs.ROUE_AVANT` / `Moteurs.ROUE_ARRIERE`), and some pass the same int on to `pneus.codeDe`, `pneus.changer` and `pneus.reprendre`. The comment on `rouePosee` already says 0 is front and 1 is rear, so the value is an index. The name says otherwise.

That mismatch is the whole problem. A name like `arriere` reads as a boolean "is rear?", yet the type is int and the caller passes 0 to mean the front wheel. So `deposerRoue(0)` looks like "remove, not rear", which happens to be right, but only by accident of wording. Inside `accepteRoue`, lines like `bit(arriere)` read as "the rear bit" even when the front is meant. It is easy to misread, and a later edit could get the front/rear logic backwards. I want the name to say "which wheel", so I'll rename it to `roue` everywhere it appears.

The code hints at other fixes: make it a real boolean, or bring in an enum or named constants for front and rear. I'm not doing either here. Both change the signatures. The `Pneus` methods take the same int, and the garage menu passes an int too. A type change would spread into code I don't want to touch for a naming fix, and it could change how the value is stored or synced. A rename keeps every signature's type and every call site's arguments exactly as they are. Only the parameter's name changes, which cannot alter what the compiled methods do.

The logic stays as it is, including its edges. Any value other than 0 still counts as the rear wheel in `suffixe` and `bit`, as before. `deposerRoue` still returns an empty stack when the wheel is already removed or the part resolves to air. `roueVue` still returns empty for air. `accepteRoue` still requires the wheel to be removed, a non-empty stack of the matching item, and no `Desequilibre` on it. The tyre code still goes onto the item only when it is non-zero, and comes back with a default of 0, so the round trip is unchanged. I must rename every use in each method body carefully. In `poserRoue`, a missed use would become an unresolved symbol, so the compiler would catch it. I'll check the comment "0 = avant, 1 = arrière" still fits the new name; it does.

Outside this class, `GarageMenu.caseRoue` has the same `int arriere` parameter and passes it into `accepteRoue` from inside an anonymous `Slot`. I'll rename it there too so the name reads the same from the menu down to the mechanics. The `Pneus` methods that get this index probably have their own parameter names; that still needs a look, and they should match if they also say `arriere`.

Since nothing in the behaviour changes, a test only has to confirm that. For index 0 and for index 1, remove a wheel and check that `rouePosee` turns false and that the returned item carries the tyre code when that code is non-zero. Then fit it back with `poserRoue` and check the tyre state is restored and `rouePosee` is true again. A slot in the garage menu should still accept only the matching wheel item on the server side. If these pass for both indices, the front and rear mapping stayed the same through the rename.